When a user edits a repeating task's rule, such as how often it repeats or when it ends, the store should receive only the parts that actually changed. Each change should be checked against the series' current value, so that untouched fields are never rewritten and a stale edit cannot silently overwrite someone else's change.

Today this model file holds only the RecurrenceRule alias and creationError, which vets a new series against its due date. The series editor in the task list now needs to turn the rule the user ends up with into a RecurrenceRulePatch for the store. That patch carries a StringEdit per field: either Unchanged, or Replace with the expected old value and the new one. I put the conversion next to creationError as an extension taking the series' RecurrenceData, so the UI doesn't build StringEdits inline and the logic can be unit-tested without Compose.

Each field compares the series value with the edited one. If they are equal, the field is Unchanged. Otherwise it is Replace(old, new), and the old value is probably what lets the store refuse an edit that expects an outdated value. For the end date I compare against until, falling back to untilRaw, which is probably the stored text when it doesn't parse. Clearing the end date gives Replace(old, null). The test should pin down that an identical rule yields both fields Unchanged, and that a changed interval plus a cleared until yields two Replaces carrying the series' values.